The editor screen is hard to read and maintain. It uses raw numbers where Android has named constants: layout rule 13, sizes -1 and -2, rule 10, a toast duration of 0, RESULT_OK written as -1, and SDK level 8. Comments have to explain these numbers, and a lint suppression hides one of them. Variables have meaningless names such as layoutParams7 and layoutParams6, the effects setup method is misspelled setEffext, and listener parameters shadow class names. The screen should read clearly with no change in behaviour, matching the same cleanup being done across the other editor screens.

Today onCreate in Solid_Editor builds the photo-sized frame with a RelativeLayout.LayoutParams called layoutParams7 and calls addRule(13). A comment explains that 13 means centre in parent. The image view gets layoutParams6 with centre gravity. createTextStickView uses -2, -2 and addRule(10). addStickerView passes -1, -1 for a full-frame sticker. The save button's listener carries @SuppressLint("WrongConstant") only because the Toast calls pass a literal 0 as the duration. onActivityResult compares resultCode with -1, and the folder creation checks SDK_INT < 8. The behaviour is fine. The problem is that each magic number has to be decoded, either by the reader or by a comment beside it, and lint has to be silenced.

I will swap each literal for the framework constant with the same value. The mappings are CENTER_IN_PARENT, ALIGN_PARENT_TOP, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Toast.LENGTH_SHORT, the Activity's RESULT_OK, and Build.VERSION_CODES.FROYO for 8. The compiled values do not change, so layout, toast length and result handling stay the same. ViewGroup is not imported yet, so I add it. The WrongConstant suppression can then go, because the Toast calls now pass a real duration constant. The comments that existed only to translate numbers become redundant. I trim them to whatever still carries meaning, for example that each sticker covers the whole frame, and that a missing "fromAsset" extra re-adds the last sticker.

I could keep the literals and rely on the comments, as the file does now. But comments drift, and lint would keep flagging the Toast calls. Named constants explain themselves. For the same reason I rename layoutParams7 to frameParams and layoutParams6 to layoutParams. I also rename setEffext to setEffects; it is private, so only the call at the end of onCreate has to follow. The listener parameters named Solid_StickerView and TextStickerView look like type names and are confusing. They become stickerViews and textStickerView, bmp becomes bitmap, and the bodies that use them change with them. In onTop the cast on mViews.remove(position) is unnecessary, because mViews is typed as a list of View. The Integer casts on getScreenDisplay(this).get(...) likewise look unneeded, probably because that method already returns a typed list. I should confirm its signature before dropping the casts, or the assignment to screenWidth and screenHeight may not compile.

There are some edge cases to watch. The onTop rename must also change the indexOf argument, or it will refer to the old identifier. The onEdit bodies assign the parameter to mCurrentView and mCurrentTextView, so those lines have to use the new names too. Renaming bmp is safe as long as nothing else in the method is called bitmap. The FROYO check has the same value as 8, and both branches of that check already pick external storage. The FROYO constant only adds readability.

Other screens are getting the same treatment: Solid_MainActivity, Solid_AddTextActivity and the warp view. I will leave them to their own edits. Anything else that calls setEffext would break, but the method is private, so the compiler will catch any call I miss.

There is no logic to test, so the check is mostly that the build passes and lint no longer reports WrongConstant on these Toast calls. A quick manual check should confirm four things. The frame is still centred and photo-sized. New text stickers appear aligned to the top. Image stickers fill the frame. Returning from the sticker grid with RESULT_OK still adds a sticker, and the save flow still shows its short toasts.